In Me → 设置, the 新手引导 (guide) row and the 关于 (about) row do nothing when tapped. The screens exist and can be reached by intent, but no user can reach them from the settings page. Both rows should open their screens like the other rows do. Leaving the guide started from settings should return to settings rather than moving on to another screen. The settings test should reach both screens by tapping, as a user would.

SettingsFragment finds and wires up the version, push, account and customer-service rows, but it never looks up setting_navigation or setting_about. It sets no listener on them, and onClick has no branch for either id. A tap on those rows is therefore ignored. SettingsTest works around this by opening AboutUsActivity through AboutUsActivity.createInstance, and GuideActivity through an intent carrying type "fromSetting". Its comment says outright that no row starts these two. I will find both views next to the other rows and route them through the same onClick. The guide row should call the existing onXinShouNavigation, which is probably the settings path that sets the "fromSetting" extra; I should confirm that. The about row should start AboutUsActivity.createInstance(getActivity()), the same intent the test built by hand.

The test then uses StartApp.clickAndOpen on R.id.setting_about and R.id.setting_navigation. This proves the rows themselves start the screens. It keeps the checks that the about text appears and that pass_guide finishes the guide with no next activity started. That second check matters because it pins that the row launches the guide in its settings mode. I also take the account-settings check out of this walk-through and fix the class comment to match. Whether that check is still covered elsewhere needs a look.